The drawer menu's visibility code passes bare integers like 0 and 8 to setVisibility throughout: in the My Books, My Orders and Earn Bonus logic, in the cart container toggle, and in the login/logout handling for Invite and Earn and the sign-in button. A reader has to remember which number means shown and which means hidden, and lint flags these calls. Please make the visibility states readable by using the platform's named visibility values, with no change to when any item shows or hides.

Today every visibility toggle in this drawer menu class, except the My Orders branch that copies My Books' visibility, uses integer literals. Some branches call setVisibility(0) and others setVisibility(8), on mBtnMyBooks, mBtnMyOrders, mBtnEarnBonus, mBtnInviteAndEarn, mBtnSignAbt, and the cart_container FrameLayout. Those numbers are Android's values for View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden: someone checking whether "hidden only when logged out with no projects" matches the code has to translate 8 in their head. Nothing else in the logic is in question.

The fix is to swap each literal for the matching constant, 0 for View.VISIBLE and 8 for View.GONE. I considered a small helper such as setShown(view, boolean), since the cart toggle and the Earn Bonus block are both plain if/else on a boolean. But that would touch the structure of several methods in a change meant only to improve readability. The constants alone make each branch self-documenting.

I need to be careful with the My Orders line that copies mBtnMyBooks.getVisibility(). It passes a value through rather than a literal, so it stays as it is. The literal 8 in that method's else-branch does change. I also want to keep the mix of local aliases and fields (myBooksButton versus this.mBtnMyBooks) exactly as it is. Cleaning that up is a separate concern, and any slip there could change null-safety. View needs to be imported. It probably already is in a view subclass, but I'll confirm the import compiles. I'll also make sure no value of 4 (INVISIBLE) appears anywhere, because that would need View.INVISIBLE and not GONE.

Since the values are identical at compile time, behaviour cannot change. Any test should pin down the existing matrix. Logged out with no projects should hide My Books. Logged in with projects or orders should make My Orders match My Books' visibility. Earn Bonus should follow the login state. The cart container should follow the show flag. On logout, Invite and Earn should be GONE and the sign-in button VISIBLE with the log-in text.